The sender tests and the VAT-book tests prepare their fixtures in two separate ways. SenderFaceTest, MailSenderTest and OCSPCheckerTest prepare through EnviosPrueba in a @BeforeAll. The VAT-book tests use FacturasPrueba.baseDeDatos. Each class repeats its own setup, and the way invoices, issuers and recipients get built differs from one to the other. I want one shared way to prepare the test database and build sample invoices, so every test class gets the same environment without its own setup method. That stops the two fixture helpers from drifting apart.

Right now SenderFaceTest has a static @BeforeAll that calls EnviosPrueba.preparar(). Its parameterized test gets a receptor by CIF from EnviosPrueba.receptorDeLaLista. It then builds an issued invoice with EnviosPrueba.emitida(EnviosPrueba.emisor(null), receptor) and sends it through WSSenderProgress for each SOAP client row. EnviosPrueba duplicates what FacturasPrueba already does for the VAT-book tests: set up the database, build issuers, recipients and drafts. So there are two fixture helpers with overlapping jobs, and each test class copies the same @BeforeAll boilerplate.

My plan is to fold the sender fixtures into FacturasPrueba and make it a JUnit 5 extension. Each test class then declares @ExtendWith(FacturasPrueba.class) and drops its @BeforeAll. I prefer the extension over keeping a static preparar() that every class must remember to call. The setup goes wherever the annotation goes, and it probably only needs to run once per run even when several classes use it. Issuing becomes two steps, FacturasPrueba.borrador(emisor, receptor) and then FacturasPrueba.emitir(...). OCSPCheckerTest already needs a bare draft, so keeping those steps apart matches what the callers use. receptorDeLaLista, emisor(AdmonTribCompetenteType) and P12 have to move into FacturasPrueba as well. MailSenderTest, OCSPCheckerTest and the VAT-book tests also have to switch over, and EnviosPrueba can probably go away.

The tests themselves should still pin the same behaviour. Each CSV row's receptor keeps its expected wsFace. After the send, the invoice re-read through FacturaHelper.findById must carry the registration number. Since the extension may share state across classes, I need to check that drafts built with the same emitter don't collide between test classes.